The UI tests for the menu, messages, support, profile, "other" and replication screens have explicit idle waits after almost every tap, back press, menu choice and save. That makes them noisy and hard to read, and it hides which waits really matter. The tests should read as plain user steps, with the shared test base keeping them stable without per-step waits.

Right now most steps in MenuTest, such as pressBack, tap("Designer"), tapIcon(R.drawable.icon_save) or menu("Database"), are followed by waitForIdle() before the next waitFor or tap. The same pattern runs through MessagesTest, SupportTest, ProfileTest and OtherTest. The likely reason is that actions return before the new screen is built, so the next lookup can hit the old screen. The better fix is for the AppTest helpers (tap, tapIcon, menu, pressBack, type) to wait for the UI to settle themselves, probably, so every test gains that at once and call sites stop repeating it. That part of AppTest still needs a check. With that in place the calls can go, and waitFor keeps guarding the expected texts after each step.

A few waits still carry meaning. In ReplicationTest, waitForIdle stays after sign-in in savedDocumentReachesServer, because the profile has to reach the server before it is checked. Start replaces a fixed sleep(2000) with waitForIdle, because the first replication redraws the welcome screen when it ends. I also fold the repeated sign-in-then-save-nick sequence into signInWithProfile, so ReplicationTest's private helper and FinancerTimerTest's inline steps can go. Tests should confirm that MenuTest's designer and database flows pass reliably without the per-step waits, including the delete dialog followed by "Yes".